The component container's public API can barely be used or understood, because its types and methods carry one- or two-letter names. The container is `m` and the component is `a_2`. The dependency is `e`, the registrar is `d`, the factory is `c` and the missing-dependency exception is `h`. Most methods are just `a`, and the event types live under `b.e.c.d`. Tests and the library example read like puzzles. I want the container, component, dependency, registrar, factory, exception and event publish/subscribe API exposed under meaningful names. Callers and tests should be able to say what they mean, and the behaviour should stay the same.

Right now the container test builds components through a helper that calls `new a_2<T>(...)` with `e...` dependencies and a factory of type `c<T>`. The helper's wrapping factory calls `factory.a(container)`. The container is constructed as `new m(executor, registrars, components...)` and driven by `a(false)` or `a(true)`. Instances come from `a(SomeClass.class)`. Events go through `b.e.c.d.c` as the publisher, `b.e.c.d.d` as the subscriber and `b.e.c.d.a_2` as the event. Each of these overloads of `a` means something different: eager initialization, lookup, publish, subscribe and factory create. That makes the tests hard to read and easy to misuse.

The cause is simply the naming. The behaviour the tests pin down is sound: components are built in dependency order, cycles and unsatisfied required dependencies are refused, instances are single and lazy, access is restricted to declared dependencies, and events are queued until the first drain. So the job is renaming, not redesign. The container becomes `ComponentRuntime`, with `initializeEagerComponents(boolean)` and `get(Class)`. `a_2` becomes `Component`, `e` becomes `Dependency`, `d` becomes `ComponentRegistrar`, `c` becomes `ComponentFactory` with `create`, and `h` becomes `MissingDependencyException`. The event types become `Publisher.publish`, `Subscriber.subscribe` and `Event` in `com.google.firebase.events`. I considered keeping the old names as thin aliases, but that would leave two spellings of everything, so I am replacing them outright.

While rewriting `ComponentRuntime` I keep its structure. The `EventBus` is created first and registered as a component for `EventBus`, `Subscriber` and `Publisher`. Registrar components and the additional components follow, then everything is sorted and each provided interface is mapped to one shared `Lazy`. Only after all components are registered is each required dependency checked against that map, so registration order does not matter. An optional dependency on something absent, like the test's `new Dependency(A.class, false, true)`, must still be accepted. A cycle must still raise `IllegalArgumentException` with "cycle" in its message. A missing required dependency must raise `MissingDependencyException` with "unsatisfied" in its message; the formatted text starts with "Unsatisfied dependency", so the check on that word probably ignores case, which I should confirm in the helper.

`Component` keeps its six-argument constructor order: interfaces, dependencies, factory, events, always-eager, eager-in-default-app. That way both the test and the library example only change the type names. Because eager initialization fetches the first provided interface, the constructor has to reject an empty interface set. `Component.of` is the convenience for wrapping an existing instance, and that is how the event bus gets registered.

Beyond this test, the library example has to switch its imports and calls to `Component`, `ComponentRegistrar`, `ComponentRuntime`, `Dependency` and `MissingDependencyException`. Its printed label also changes from `a(Greeter.class)` to `get(Greeter.class)`. Any other callers of the old names elsewhere in the project will need the same update. I should search for remaining references to `a_2`, `m` and the `b.e.c.d` package.

The tests should keep asserting exactly what they did, under the new names. One test checks that "made A", "made B", "made C" happen in dependency order. Another checks that a single lazy instance is returned from repeated `get` calls with no eager construction. Another checks that `get` of an undeclared dependency from inside a factory is refused. The event test checks that an event published before `initializeEagerComponents(true)` is held, and then delivered through the subscriber's executor. Its expected log is "made A", "executor", "got early", "executor", "got late". Publishing an undeclared event type must throw `IllegalArgumentException`.